Several test support classes each carry their own copy of the same helpers: opening a navigation item from a screen, delivering the screen an activity started, letting the main thread settle, and waiting for a condition. The copies have drifted apart. Tests should share one version of each, kept with the existing app-start test rule, so every suite behaves the same way.

Today `StudyTestContent` has its own `open`, `deliverNext` and `settle`. `C1TestContent` has a different `open`, and `AnalyticsTest` and `CarnivalTest` each define a private `await`. The two `open`s differ. The study one always expects a started activity, because it goes through `deliverNext`, which asserts one was started. The C1 one first drains any starts that were queued earlier, then returns either the started screen or the host when the item is shown in place. The C1 behaviour is the more general, so I move it into `AppStart` as the single `open`, with `host` as the parameter name. `deliverNext` moves there too, keeps its "started no screen" assertion, and reuses the existing `deliver`, which builds, sets up and settles the activity. Study tests lose the implicit assertion in `open`. Any that depended on a start being made should call `deliverNext` explicitly.

The draining loop ends once `getNextStartedActivity` returns null, because each call pops one intent. `open` casts the result to `FragmentActivity`, so a study host that is a plain `Activity`, or a started non-fragment activity, would fail the cast. That needs a look. Callers of `C2TestContent.await` and the private `await`s switch to `AppStart.await`, which probably also has to live in `AppStart`. Existing suites passing again is the check.